On the choose-customer-by-class screen, searching for a name that matches no customer leaves the previous list showing. That suggests matches that don't exist, so a user could pick the wrong people for a mass SMS. A search with no results should show an empty list.

In onTaskSucceed the code only replaces classCustomerTotals and refreshes customerClassAdapter when the result is non-null and getCustomerTotalList() is not empty. The comment says this is deliberate: an empty result keeps the old list on screen. That is wrong for a keyword search. An empty answer is a real result, so it should clear the list, not be ignored. I'll narrow the guard to the null check only. A null result still leaves the list alone, which seems a fair way to treat a missing response. I'll rewrite the comment to match. The ArrayList cast stays, so an empty list still has to come back as an ArrayList. I should check that the API returns a non-null list when nothing matches, because otherwise the cast and setDatas could break.

The test should open the class screen from the mass SMS flow and confirm that two rows are drawn. It then types a name that matches no customer into the ConditionLayout keyword field. It advances the main looper past the search debounce and lets the task settle. Finally it asserts that zero rows are drawn.